FlightsDetailsCache still leans on unclear helpers in two places. toCacheRange turns each date into an instant through k0_2.o0, and the empty-range default is typed as r_2. Maintainers want the conversion to state its meaning in plain date-time terms, and the types to be ordinary ones, so the cache range logic can be read and checked.

Right now toCacheRange builds a DateInterval by passing dateRange.getStartDate().g() and getEndDate().g() into k0_2.o0. The Javadoc only says "via k0_2.o0", so the reader can't tell what instant each bound becomes. The intended meaning is the start of each date in UTC, so I'll write atStartOfDay().toInstant(ZoneOffset.UTC) for both bounds and fix the Javadoc to match. That likely needs a ZoneOffset import, which I still need to check. I also assume the date objects are LocalDate-like and offer atStartOfDay. That needs confirming. A test should pin down that a range of two dates gives instants at exactly midnight UTC of each, including a single-day range where start equals end.

Separately, the local emptylist is declared with the unclear type r_2, even though it only holds r_2.b as a default list. I'll declare it as List and keep the value. The later code probably assigns real sublists to it, so List is the honest type. Nothing else in the branching around startDateIndex changes, including how -1 maps to null and how the end index is searched from the head of the list.